Network classes across the app import RetrofitManager, HttpCallback, ResponseMapper and RxSchedulers from many different packages. They also reach the Retrofit instance through differently named accessors. StrangerRepository uses the netkit copy and defaultRetrofit. All of these should point at one shared networking module, so that its behaviour and configuration stay consistent.

StrangerRepository imports RetrofitManager, HttpCallback, ResponseMapper and RxSchedulers from netkit. It builds ApplyApi from RetrofitManager.getInstance().defaultRetrofit. The other repositories and models do the same thing through their own packages, such as app.retrofit, lib.network and net.http. They also use their own accessor names: retrofit(), provideRetrofit() and defaultRetrofit. The goal is a single networking package, app.base.net, with a callback subpackage and a transform subpackage. Every caller should reach the instance through one property, retrofit.

Here I only need to repoint the four imports and switch defaultRetrofit to retrofit. I don't expect to change anything in how the lazily created disposable is handled. I should check that app.base.net's ResponseMapper and HttpCallback have the signatures this class uses. The shared ResponseMapper probably takes a single type argument, since another caller drops the HttpResponse parameter. Any explicit two-argument ResponseMapper use here would need the same change. A build, plus one request through ApplyApi that maps its response, would confirm the wiring.